The Wi-Fi client manager no longer builds against the code it depends on. The Wi-Fi client now takes its server address, owning manager and socket factory under different parameter names. The Bonjour discovery manager exposes scanning state as a read-only property rather than a call. The native create and destroy helpers no longer take the manager as an explicit argument. The manager should compile again and behave exactly as before: same discovery start/stop rules, same client creation, and the same native lifecycle.

Today the manager passes itself into nativeCreate and nativeDestroy. It asks bonjourManager.isBonjourScanningActive() as a function. It builds a WifiClient using named arguments address, wifiClientManager and createWifiSocket. WifiClient now declares serverIPAddress, wifiConnectionManager and socketFactory. BonjourDiscoveryManager declares isBonjourScanningActive as a val. The Bluetooth manager imports nativeCreate and nativeDestroy from the genx package, so they are probably top-level helpers with the manager as receiver. Every one of these call sites therefore fails to compile.

I'll fix this at the call sites rather than add compatibility overloads or aliases on WifiClient or the discovery interface. The Bluetooth side already uses the new shapes, and a second spelling of the same API would only invite drift. The semantics stay put. The native handle is still assigned before any observer starts. startBonjourManager and stopBonjourManager still gate on the scanning flag under startScanningMutex. Teardown is still skipped when reference is zero. Otherwise it still dispatches nativeDestroy on genXDispatcher and then zeroes reference. The socket factory lambda still goes through wifiManager.createWifiSocket, so the client never opens sockets itself. I need to check that the helpers resolve against this receiver without ambiguity inside the dispatched lambda, where this still has to mean the manager.

Tests should pin down four things. Discovery starts only when scanning is inactive and stops only when it is active. A created client gets its address, port and identifier from WifiClientInformation. Its socket factory delegates to wifiManager. Closing with a zero reference skips nativeDestroy, and closing with a live reference destroys once and resets reference to zero.